The flow-selection code still goes through the old FlowController2 / WhatsNextWorker naming. Next-flow decisions should all go through one FlowSelector contract, so every selector and every caller uses the same request, outcome and selection types. The QES and BAV start flows must still build their flow trees correctly.

In NextFlowUseCaseImpl, a PENDING QES status returns a FlowSelector.FlowSelection.FlowOption named "qes", with its tree built by qesSettings.toQesFlow(). The BAV branch does the same with bavSettings.toBavFlow(). Anything else yields NoFlow. The rest of the codebase is moving onto FlowSelector, with FlowRequest, FlowOutcome and FlowSelection. UploadActionFlow reads selection.tree, and SkippableStepUseCase puts flow configs such as NfcFlowConfig directly into FlowOption. So the settings converters here are probably being renamed to toQesFlowConfig and toBavFlowConfig to fit that naming. I need to call the new names and not keep aliases around.

The flow names, the branch conditions and the error messages for missing QES or BAV settings all stay as they are. Whoever defines the two converters still needs checking, so that the renamed extensions exist and return what FlowOption's tree expects. A test should pin three things: PENDING QES produces "qes" with the converted config, the BAV branch produces "bav", and missing settings still throws the developer error.